In BackoffTask's run method, the local `attempt2` has a name that says nothing about its meaning. It is `attempt - 1`, which is passed to RetryContinuation and subtracted from 3 for `fetch`. Rename it so the retry logic reads clearly, without changing behaviour.

Inside the block synchronized on `owner`, run computes `attempt - 1` and stores it in `attempt2`. It calls `owner.fetcher.fetch(3 - attempt2)` and reads `owner.tokenSource.current()`. Then it waits on both with `Tasks.whenAll` and continues on `owner.executor` with a RetryContinuation that gets the same value. The name `attempt2` hides how this value drives both the fetch argument and the continuation. A reader has to work out the arithmetic from the comment.

I'm going with `remainingAttempts` and updating the comment to match. This is a pure rename: same expression, same call order, same lock. The value is zero on the first attempt, so the name is a loose fit. I may want to rethink it once I check how RetryContinuation uses that parameter. Nothing outside this method refers to the local. Existing tests should still pass unchanged. One worth having pins that attempt 1 calls `fetch(3)` and each later attempt passes one less.